Several CRM screens test activity results against the bare literal -1 instead of the named Android result constant. This is hard to read and often needs a comment to explain it. The checks should say plainly what they mean, and no screen's behaviour should change.

In CrmAddContactRecordActivity's onActivityResult, the RECORD_LABEL branch and the RECORD_ABOUT_SOMEONE branch each read the returned data only when resultCode == -1. That value is the platform's OK result. Other activities and fragments use the same literal, and some carry comments that exist only to explain it. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified here with no import. Fragments and helpers that hold an outside activity reference need the explicit Activity.RESULT_OK and the android.app.Activity import.

I am only swapping the literal for the constant, so the conditions stay equivalent. The null checks on data and getExtras and the try around the cast all remain. Where a comment only explained -1, I drop that part and keep any note about data assumptions. Nothing new needs a test. A quick manual run of picking a label and picking related people should still fill the fields, and cancelling should leave them untouched.